The shared AI chat components (the typewriter text view, the chat RecyclerView and the common holder helpers) are being moved to idiomatic Kotlin: callbacks become assignable properties, such as `onTypingComplete` and `onTypingStart` on the typewriter view, instead of Java-style `setOn…` methods. Several helper parameters also get clearer, consistent names. This plan-adjusted running message holder still uses the old setter calls and old argument names, so it will not compile against the reworked components. It needs to keep behaving exactly as it does now.

Right now this holder wires typing callbacks by calling `binding.tvMessage.setOnTypingComplete(onComplete)` and `setOnTypingStart(onStart)`. It calls the shared helpers with named arguments: `displayState` and `messageContent` for `updateStatusDisplay`, `messageContent` for `updateRatingButtonClick`, and `bottomActionsForWeek` for `buildTrainingPlanWeeksOrFallback`. The shared layer is changing those names to `statusState`, `content`, `content` and `bottomActionsProvider`. The typewriter view will expose `onTypingComplete` and `onTypingStart` as properties. Because the calls use named arguments, every one of them breaks. Assigning the properties directly seems better than keeping thin `setOn…` wrappers beside them. Two ways to set the same thing would drift apart. The same edit is needed in the other holders that use the typewriter view and in the activity that configures the chat RecyclerView.

One detail needs care. `setOnTypingStartCallback` takes a nullable lambda, and assigning `null` to `onTypingStart` clears any earlier callback. I probably need to confirm that the old setter cleared it the same way, so behaviour stays the same. That differs on purpose from the base holder, which skips a null typing-complete callback. In `updateStatusDisplay` the final argument stays positional (`null`) after the named ones. This still compiles as long as the named arguments stay in their declared order, and I should check that order after the rename.

Nothing else should change. The two plan-week builders must still pass `isPlanStopped = false` with `isStopState` forwarded to `buildBottomActions`, and `isPlanStopped = true` with `buildBottomActions(true)`. Beyond a clean compile, tests should check three things: the typing start and complete callbacks still fire, the copy, like and rating handlers still get the message content, and stopped and non-stopped plans still build the same bottom actions.